The Send button on the second goods picker screen in IM, ImGoodsListBActivity, runs its logic inside an anonymous lambda. Nothing outside the activity can call that logic or test it. The back button on the same screen already goes through a named static entry point (goBack), and other screens are being brought into the same shape so the shared click listeners can reach them. The Send behaviour should be reachable in the same way. What it does must not change: a toast when no goods is selected, and otherwise the same five result extras, RESULT_OK, and the activity closing.

Right now the tv_send click listener in onCreate checks imGoodsB. If it is null, it shows the im_seletc_goods toast. If not, it builds an Intent with goodsId, goodsTitle and goodsMainPic. It puts goodsMinPrice under the key "minGoodsPrice" and goodsMaxPrice under "maxGoodsPrice", which are the keys ImGoodsListActivity uses. Then it calls setResult(RESULT_OK) and finish(). The problem is only where this code lives. It is a closure, so a listener or a test that holds the activity cannot trigger it. The back button already has goBack(activity, view) in the companion object with @JvmStatic, and I want Send to match that shape.

I'll move the body into a @JvmStatic function in the companion that takes the activity and the clicked View. Every imGoodsB, getString, setResult and finish call now goes through the activity parameter. The listener becomes a one-line call that passes this and the view. Once the code sits in the companion, the RESULT_OK inside the Activity class is no longer there without a qualifier, so I'll import android.app.Activity.RESULT_OK. I'm keeping the View parameter even though the body doesn't use it, because goBack has the same signature and a generic click dispatcher can then call either one the same way. I'm not adding a new MembersClickListener mode for Send: the lambda works today, and a new mode would need a matching change in that listener that I'd have to check separately. imGoodsB must be readable from the companion, which it is as a member of the same class. ImGoodsListActivity gets the same treatment with its own companion function, so the two pickers stay symmetric.

The edge cases stay as they are. With a null selection the function shows only the toast and never calls setResult or finish. The price extras keep their current keys. A test should call the function on an activity with no selection and check that no result is set and the activity is not finishing. A second test should set imGoodsB, call the function, and check RESULT_OK, all five extras with their values, and that finish was called.